The member profile screen sits with the generic activities. It should move into its own member-center feature package with the rest of its pieces. Everything that refers to it, including the personal card presenter, must still compile and still pass profile data back after a successful load.

Today PersonalCordPresenter imports MemberCenterActivity from ui.activitys. On a 200 status it calls finishPersonalInfo(info = data.data) through the WeakReference, and on any other status it shows data.msg with util.showTip. Since the activity is moving to the center package, the import has to point there. The named argument ties this call to the parameter being called info in the moved class, which may well be renamed during the move. The method takes a single argument, so passing data.data by position removes that coupling with no loss of clarity.

I could leave a typealias at the old location, but that keeps two paths to one class alive. Other references, such as the reason and wengao list fragments, need the same import update. The activity.get() null check and the error branch stay as they are. A test should check that a status of 200 hands data.data to finishPersonalInfo, and that any other status shows the message tip instead.